The news search screen cannot get its view model today. Opening it from the launcher fails because the activity-level component gives no view-model factory, and the search view model is not registered anywhere. The launcher also has no way to act on what the user picks on that screen. The search screen should open with a working view model, backed by the search service and the saved search history. When the user picks a result, the launcher should open that result's link. If the user cancels, nothing should open. Without this the news search feature cannot be used.

Right now `ActivityC` implements only `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. `DefaultViewModelFactories.getActivityFactory` needs the activity's component to be a `DefaultViewModelFactories.ActivityEntryPoint`. The search activity's base class calls exactly that from `getDefaultViewModelProviderFactory`, so any Hilt view model asked for in that activity has no factory to come from. Also, the view-model keys and the provider map only cover the existing features, such as the ebook reader and form2, so `YLDrasaTraViewModel` would not resolve even with a factory in place.

The view-model factory already lives in `FragmentC.getHiltInternalFactoryFactory`, which builds the key set and the map. I don't want a second copy of that for activities, because the two would drift apart. So `ActivityC` will implement `ActivityEntryPoint`, and its `getHiltInternalFactoryFactory` will delegate to `new FragmentC(null)`. That keeps one source of keys and providers for fragments and activities alike. The risk is the null fragment. I need to check that nothing on the path of `getHiltInternalFactoryFactory`, including the `ViewModelComponentBuilder` and the map's lambdas, reads the fragment field. If something does, I have to pull that piece out.

The search view model then gets a key entry and a provider. The other keys are stored as `true`, while this one uses the value from `YLDrasaTraViewModel_HiltModules_KeyModule_ProvideFactory.provide()`. That value probably amounts to the same thing, but it needs a look. The provider goes through `YLDrasaTraViewModel_Factory`. It passes the application cast to `BaseApplication`, plus a `YLDrasaTraUseCase`. That use case is built from a repository backed by `ylServiceProvider` and a history repository backed by a local data source. The local data source takes its DAO from `RoomModule_ProvideNewsSearchHistoryDaoFactory`, using `roomDatabaseConfigurationProvider`. A fresh `RoomModule` is created there. That is fine only if the module keeps no state, which I should confirm. The map's generic type forces a raw `Provider` cast here.

The launcher side has to change with this. `YLMainActivity` gains an injected `searchResultCallback` and a `searchLauncher` registered for `StartActivityForResult`. `injectYLMainActivity`-style member injection in `ActivityC` has to set the callback, built with `Router::new` so each launcher gets its own router. The launcher is registered when the activity is constructed but only calls the callback when a result arrives. Injection should have happened well before then.

A test should check several things. `DefaultViewModelFactories.getActivityFactory` on the search activity yields a `YLDrasaTraViewModel`. The key set contains that class. Injecting the main activity fills `searchResultCallback`. The callback does nothing when the result code is not `RESULT_OK` or the data is null, and otherwise redirects to the parsed URI. It is also worth a check that fragment view models still resolve after the delegation.